In the metal detector screen, the vibration pulse is built with a bare -1 as its amplitude, and a comment has to explain what that number means. Make the vibration code say what it means directly, so it reads clearly without the comment, with no change to how the device vibrates.

Today MetalDetectorActivity's vibration helper gives up early if there is no baseline, if vibration is off, or if the device has no vibrator. It also throttles pulses to one every 200 ms by checking lastVibrateTime. It then builds a 50 ms one-shot VibrationEffect with amplitude -1 and hands it to the vibrator. The comment says that -1 is VibrationEffect.DEFAULT_AMPLITUDE. That is a magic number propped up by a note. The sibling cleanups in other files make the same kind of fix: SDK version codes, the GPS provider, intent flags, the preference mode and styleable indices all get their named constants.

I will pass VibrationEffect.DEFAULT_AMPLITUDE directly and inline the effect into the vibrate call. I will shorten the comment so it keeps only the pulse length, the amplitude and the 200 ms rate limit. The constant's value is -1, so the behaviour stays exactly the same. The guards, the throttle and the 50 ms duration stay as they are. A test only needs to confirm that a pulse still fires at the default amplitude, at most once per 200 ms.